Registering a new account fails when the registration screen calls the login manager. The implementation reads its three string arguments in a different order from the one the manager interface declares. The phone number, verify code and password therefore reach /user/registSetPass in the wrong fields. Registration should work for any caller that uses the interface's order, including a phone with no saved account.

LoginManagerImpl.register takes (phone, verfyCode, password, ui), while LoginManager declares (verfyCode, password, phone, ui). All three are Strings, so @Override compiles and nothing flags the mismatch. A caller using the interface's order has its verify code treated as the phone, and so on down the line. RegisterApiContext then gets phone, captcha and password in the wrong slots. Its Javadoc already warns that its own order differs from register's. I'll fix the implementation's order to match the interface rather than change the interface, because callers already follow the declared contract. RegisterApiContext keeps its (phone, captcha, password) order. I leave the call that builds it unchanged, and I update the Javadoc to name the new register order.

The existing test hides the bug. It types the manager as LoginManagerImpl and calls it in the impl's own order. It also stores the mobile as the saved account in shared preferences first, which probably lets something in the flow fall back on it. The test should type the variable as LoginManager and pass (code, "pw", mobile). It should not seed the saved account, which drops the MiscUtils and ConstantApi imports. It should still assert that a RegisterEntity comes back and that the new account can log in. Other callers of register probably need a look to confirm they already pass the interface's order.